Putting an EnReadListResponse into an Intent or Bundle fails with NotSerializableException whenever articleList has items, because the nested Article class can't be serialized. Responses that contain articles should serialize whole, so they can be passed between screens.

EnReadListResponse already implements Serializable, and its doc comment admits the gap: Article, the element type of articleList, does not implement it. Java serialization walks the whole object graph, so an empty list works but any Article in the list throws NotSerializableException when the response goes into an Intent or Bundle. The fix is to make Article implement Serializable as well and to update the class comment so it stops describing the failure. I prefer this over marking articleList transient, which would silently drop the articles. I also prefer it over switching to Parcelable, which means more code on both classes. I still need to check that Article's other fields are all serializable types. The ones I can see are strings and booleans, but any other nested type would need the same treatment. A test should serialize a response with a non-empty articleList and read it back with the articles intact.